On the complaint screen, if I pick a teacher under the "老师" type and then switch to another complaint type, that teacher stays chosen. The complaint then goes out with a teacher it shouldn't have. Switching away from "老师" should clear the teacher, so coming back to "老师" starts with none chosen.

In ComplaintActivity, choosing a type sets type_id. If the type's name isn't "老师", it hides comTeaRl. But teacherId and the text in comTea stay as they were. A non-teacher complaint therefore still sends the old teacherId. If the user switches back to "老师", the row reappears showing the old name as if it were still a choice. Hiding the row is not enough, so I will reset teacherId to "" and clear comTea in the non-"老师" branch. Clearing it at submit time for non-teacher types would fix what gets sent, but it would leave the stale name showing on the way back. I'll also update the field comment.

The test should pick a teacher, switch to another type, switch back to "老师", and check that comTea is empty. Then tapping confirm should show the "请选择老师" toast and leave the activity open. That toast probably comes from the existing validation, which still needs a look. After choosing a teacher again, submitting should finish the activity with "投诉已提交".